NewsTitleTextView's flag field and its two public setters are misspelled ("Horizontaline", missing an "L"). The misspelling spreads into every caller and makes the tab underline API hard to read and search. The spelling should be fixed without changing how the underline draws.

NewsTitleTextView holds a boolean mIsHorizontaline. When that flag is set, onDraw paints a bar along the bottom of the view, 2 dp high, using mPaint. Callers turn the bar on and off with setIsHorizontaline and pick its colour with setHorizontalineColor. Both setters call invalidate(). The problem is only the name: "Horizontaline" merges "Horizontal" and "line" and drops a letter. I'll rename the field, the setter and its parameter to the HorizontalLine form, and rename the colour setter the same way. The drawing logic and mPaint's default of Color.BLACK stay exactly as they are.

A rename with no deprecated alias is fine, because this is an app-internal view and not a library. Every caller has to move with it. GoodsManagerActivity calls setIsHorizontalLine inside moveTitleLabel and setHorizontalLineColor when it builds the tabs. I'll fix the related misspellings nearby as part of the same cleanup, but I still need to search the project for any other use of the old names. There is no behaviour to test beyond a successful compile. A quick check should confirm that the selected tab still shows its blue underline.